ChannelRecommendActivity replaces its content with the channel fragment through the androidx.fragment.app transaction extension. That extension is being dropped along with the helper-based transactions elsewhere. The activity should show the same fragment in android.R.id.content using the standard FragmentManager API, with no change in behaviour.

Today the activity matches the incoming link with a Regex and, if it matches, copies group 1 into the "channel_id" extra. It then runs supportFragmentManager.transaction { replace(...) }, which is the KTX extension. That helper begins a transaction, runs the block, and commits it with a plain commit by default. DiscountActivity and TagBookListActivity are moving off AppHelpers to beginTransaction/replace/commit. To be consistent, and to stop depending on the extension import, I want the same explicit form here.

I'll write beginTransaction().apply { replace(...) }.commit(). This keeps the block shape and still uses commit, not commitNow or commitAllowingStateLoss, so the timing stays the same as the extension default. The empty-id fallback stays as it is: a missing extra becomes "", and the existing comment already notes this. A test should check that the fragment lands in android.R.id.content with the matched channel id. With no match and no extra, it should get an empty id.